The radio station list screen no longer matches the services and helpers it depends on, so it fails to build and its menu actions are wired to the wrong calls. It builds its service connections and timer callbacks from the wrong classes, and it calls cache service, audio service, playlist manager, action bar and image loader methods under names those APIs do not offer. The screen should build again and use the real APIs. "Reset progress" should zero a track's saved position, "delete" should remove the cached item, and the playlist manager checks should also cover expanding, not only loading or saving.

The activity holds two service connections, a seek-blink ticker and a progress runnable as fields. Each is built from a class name that no longer matches the companion classes: the audio connection is now AudioServiceConnection2, the cache connection is CacheServiceConnection4, the blink callback is BlinkRunnable3 and the progress callback is ProgressUpdateRunnable2. Those companion classes are being rewritten at the same time. They stop calling static helpers on the activity, such as syncPlaybackState, resumePlayback, reloadPlaylistState and unbindCache, and instead touch instance members directly. So the activity has to create the matching classes and expose what they now need.

One of those needs is playTrack. When the audio connection comes up and needsRefresh is set, it now calls radio.playTrack(0) and then clears the flag itself. playTrack is private today, so I'll drop it to package visibility. I'll leave its body as it is, because it already relies on the list adapter being set. The cache connection now sets cacheServiceConnected and, on disconnect, nulls audioCacheService. isTrackCached already checks for a null service and an empty uri before it builds the File, so that disconnect path stays covered. The only change there is that it asks the cache service for getFilePath instead of getCachedPath. CacheSyncTaskCopy now calls radio.isTrackCached, which is package-visible already.

The rest is calls that use the wrong names or the wrong operation. In the "reset progress" menu path, the code calls audioService.reset() after commitPlaylist() and setAutoAdvance(false), and reset() becomes releaseTrack(). It then calls audioCacheService.removeCachedFile(uri, 0), which becomes setProgress(uri, 0). That fits what the menu item means: the position goes back to zero and the file is not thrown away. The delete path uses deleteItem. The playlist manager calls become setCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding. The last two widen what we treat as "busy", so onCreate won't rebuild the playlist and onStop won't save over it while an expansion is still running. I'll leave that guard logic as it is and only point it at the broader check. ActionBarHelper gets getThemeId, configure, applyTheme and updateActionBar. ImageLoader gets loadScaledImage, and PlaylistBuilder gets setTrackArrays. The argument lists stay as they are.

I'll also drop the Playlist.touch() call before the matches check in the playlist-change path. It is unclear what it was meant to do, nothing after it reads any result from it, and the check against the service playlist doesn't depend on it. I could keep thin static shims on the activity under the old names so the companion classes compile unchanged. But that would keep a second layer of indirection that those classes are already abandoning, and several of the old names describe the wrong operation anyway.

Edge cases to keep in mind: reset and delete both branch on whether audioCacheService is null. The disconnect path now clears that reference, so those branches really can be hit after a disconnect, and the existing else branches need to stay. Both calls to setCurrentPlaylist, in the share intent path and in savePlaylistFile, have to change together, otherwise the manager may see a stale playlist. Other callers of the renamed manager and helper methods in the project probably need the same rename, and that still needs a look.

For tests, the main thing to pin down is that the screen builds. Beyond that, reset progress should leave the cached file in place and store a position of zero. Delete should remove the cache entry. isTrackCached should return false when the service is null, the uri is empty, or the file is missing. onStop should skip saving while the manager reports saving or expanding. And connecting with needsRefresh set should start the first track and clear the flag.